The Splash screen has its geo-IP lookup address hardcoded as a string literal, and other screens do the same with their endpoints. Moving or retargeting a backend service means hunting down literals file by file. All service addresses should be configured in one shared place.

Right now Splash builds a POST JsonObjectRequest to a literal geo-IP address and parses the response in its listener. The problem is only where that address is written. UploadMedia and History carry their own literals for uploadMedia.php and getHistory.php, and the host differs between them. Nothing ties these together, so a backend change means editing each activity separately.

The app already has a com.elnotec.lade.global package that other screens import, so I'm putting the addresses there as named constants. I'll use Constants.GEO_IP_URL here, next to UPLOAD_MEDIA and GET_HISTORY_URL in the other activities. I'm not reading them from build config or resources, because a plain static field keeps each call site to a single identifier and needs no Context. Splash only needs the new import and the swapped argument. The method, body and listener stay as they are. A test should check that the request Splash sends targets the same address as before. I still need to look for any remaining literal endpoints elsewhere.